On the home article list, if loading more articles fails, the next pull-up skips a page. The page that failed never loads, so readers silently miss articles. A retry after a failed load-more should ask for the same page again.

In LiteAvHomeFragment, onLoadMore raises page before it calls getData. The failure callback stops the refresh and load-more spinners (finishRefresh, finishLoadMore(true)) and shows the TYPE_NO_CONTENT state view. It never touches page. After a failed request the counter stays raised, and the next pull-up asks for the page after the one that never arrived. The comment in onLoadMore states this flaw outright.

I could move the increment so it happens only on success, but that reorders the request flow and probably affects getData and the success path. The smaller fix is to undo the increment in the failure handler with `if (page > 1) page--`. The guard keeps page from dropping below 1, so a failed first load or refresh, which presumably runs with page 1, is left alone. I need to update the onLoadMore comment to describe the rollback. A test should fail a load-more from page 1, then load more again, and check that page 2 is requested a second time. It should also check that a failed refresh does not push page below 1.